If the user presses Back on the splash screen while the online ad fetch is still running, the app should stay closed. Today the fetch can finish later, show an ad and open the level select anyway. That brings back a screen the user has just left.

The splash screen calls showSplashAd once the online fetch completes. When connected, it checks interstitialAd.isLoaded() and goes on to show the ad or move forward. Nothing there checks whether the user already pressed Back. Activity state probably already records the Back press in a backPressed flag; it needs a look to confirm onBackPressed sets it. I want the guard at the top of showSplashAd, so a late fetch returns early and neither the ad path nor the offline or failed-load path runs. Guarding only the navigation call would still let the ad show. Guarding only the fetch callback would miss other callers of showSplashAd.

The test builds the splash activity and presses Back right away. It then polls until alarms are scheduled, with up to 600 rounds. In each round it asserts that idleFor(splash, 100) returns null, meaning no next activity was started, and it checks once more afterwards. This pins down that the fetch finishing never opens the level select once Back has been pressed.